In the Bonus screen, every time the activity comes back to the foreground, the auth state listener and a new list adapter get registered again. The earlier ones are never released. Stopped screens should stop listening, so callbacks don't pile up and old adapters don't keep watching the database.

Right now onStart calls mAuth.addAuthStateListener(mAuthListener) and builds a fresh FirebaseRecyclerAdapter, which it hands to mChannelList. The class has no matching removal. The adapter lives only in a local variable, so nothing can reach it later. After each stop/start cycle the listener is added again, and the old adapter probably keeps its database listener alive. The fix is to pair the setup in onStart with teardown in onStop, the same lifecycle half that registers them. Doing it in onDestroy would still let repeated starts stack up. Building the adapter once in onCreate would change more than needed. So I keep the adapter in a field and in onStop remove the auth listener and call cleanup() on it.

onStop always follows an onStart, so the field should be set by then. The same pattern belongs in the sibling screens like Free, Bonus_2 and Archive. A test should check that repeated stop/start cycles leave only one active auth listener and one live adapter.